In the preload logic of PreloadMapManager, the TOP_LEFT_ZONE and BOTTOM_RIGHT_ZONE cases keep the point returned by SphericalUtil.computeOffset in local variables named `center` and `center2`. These names are misleading. The point is a corner of the preload area, not its center, and the real center is already `mPreloadCenterLocation`. Readers can easily confuse the two when checking how the south-west and north-east bounds are built. The variables should get names that say which corner each one is, with no change in behaviour.

In the TOP_LEFT_ZONE case, the code offsets `mPreloadCenterLocation` by `offset` along NORTH_WEST_HEADING and stores the result in `center`. It then builds `sw` from the center's latitude and that point's longitude, and `ne` from that point's latitude and the center's longitude. BOTTOM_RIGHT_ZONE does the same along SOUTH_EAST_HEADING and stores the result in `center2`. There, `sw` takes that point's latitude and the center's longitude, and `ne` takes the center's latitude and that point's longitude. The comments already say these offset points are the north-west and south-east corners. The variable names say "center" anyway, and `center2` says even less. This makes it hard to check that the right coordinate goes into each bound, which is exactly what matters in these two zones.

I am renaming them to `northWestCorner` and `southEastCorner`, matching the headings and the comments. I considered inlining the computeOffset call, but each value is used twice, so a local variable still makes sense. I also considered restructuring these cases to look like TOP_RIGHT_ZONE and BOTTOM_LEFT_ZONE, which use the offset point directly as a bound. That would not fit, because in these two zones the corner only supplies one coordinate to each bound. A rename is the smallest change that fixes the readability problem.

Both variables are declared `final` inside switch cases, and the new names are unique, so there is no clash between cases. Nothing outside these cases refers to the old names, so nothing else needs to change. Behaviour stays the same. A test, if one is written, should check that for a given center and offset these two zones still produce the same `sw` and `ne` values as before.